Several screens get stuck or misbehave when something goes wrong. If a database read is denied, the All Wallpapers and Favorites screens keep spinning and say nothing. A pull-to-refresh on Favorites that fails never stops. Refreshing Favorites also leaves the "no favourites" text wrong after the list changes. Grid rows whose image fails to load spin forever. Scrolling to the end of All Wallpapers keeps reloading a page that has nothing new. Back steps through every section visited instead of leaving home, and section switches don't fade in. I'd like each of these to behave sensibly.

Most of these share one cause: the failure callbacks are empty or only half done. In AllWallpaper the first read's onCancelled only clears isLoading, so the progress bar stays up. In FavoritesFragment both the initial load and the refresh have empty onCancelled bodies, which leaves the spinner and the SwipeRefreshLayout running. For each one I'll hide the spinner or call setRefreshing(false), then show a short Snackbar with databaseError.getMessage(), so a denied read shows up as "Permission denied". The refresh's success path rebuilds the adapter but never touches nofav. I'll set nofav to visible when imageModels is empty and hide it otherwise.

Image rows have the same gap. GridAdapter, GridFavAdapter and HomeRecyclerAdapter hide the progress bar in onResourceReady but not in onLoadFailed, and their comments say so outright. I'll hide the bar in onLoadFailed and keep returning false so Glide still applies its error state. Then I'll reword the comments.

The endless reload on All Wallpapers comes from how paging works. Each next page starts at the last loaded key, so the query always returns at least that anchor item. With hasChildren() as the test, a page holding only the anchor still counts as new data: the last item is removed, then re-added, and the adapter is told again. Requiring getChildrenCount() > 1 means only pages with something beyond the anchor are used. While I'm here, HomeRecyclerAdapter's append calls notifyItemRangeChanged for rows it just added. Those rows are inserts, so it should call notifyItemRangeInserted.

For navigation, HomeFragment adds every section swap to the back stack, so Back replays the earlier sections. I'll drop addToBackStack so Back leaves home. The fade isn't working because setTransitionStyle(4099) passes what looks like a transit constant into a method that expects a style resource. The intended call is setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE). Separately, FavoritesFragment calls overridePendingTransition before startActivity. It only takes effect after the start, so the two calls need to swap. The old popBackStack calls on the framework fragment manager probably do nothing now, but they still need a look.

The tests have to pin each of these down. For paging: seed 20 wallpapers, scroll past the end a few times, and expect 20 items and no onChanged notifications. For denied reads, on first load and on Favorites, the spinner should be gone and the message showing. A denied Favorites refresh should leave isRefreshing false. A refresh that adds or removes favourites should toggle nofav. A grid row with an unloadable file path should reach GONE on its row spinner, polling with idling because Glide works off the main thread. Back after three section taps should finish the activity. A section switch should put an AlphaAnimation on the new view, checked right after executePendingTransactions, since idling would run the animation to its end.

Snackbar assertions bring one snag. SnackbarManager is a static singleton that outlives a test. A snackbar left showing by an earlier test can queue a new one behind it, and the queued one is held only weakly, so it may be collected without ever showing. In setUp I'll clear the manager's static snackbarManager field through reflection so every test starts with an empty queue.